The stats list views carry leftover names that mislead readers. The game stats view keeps its model in a field named as if it held team stats. The two numbers it hands to StatAdapter, 2 and 7, sit in locals called "version" and "parity", with a comment that only restates them. The area-building loop uses "pi" as its index, and loadVisibleAds computes an index it never reads. I want names that say what each value is, with no dead code, and with behaviour left as it is, so later work on ad placement and stats does not start from false clues.

GameStatsListView keeps its GameStatsModel in mTeamStatsModel. The constructor parameter is teamStatsModel, and updateList reads stat groups through that field. For each stat group the loop sets "int version = 2" and "int parity = 7" and passes both to StatAdapter, and a comment notes that they go through unchanged and are the same on every pass. Neither name matches what StatAdapter does with them. It forwards them straight to AdListAdapter, and they set where ads start in the list and how often they repeat. The loop that builds the area string from the page impression sections, starting at the third, uses "pi" as its index. That reads like a short form of PageImpression, not a counter. In loadVisibleAds, "final int index = it - 1" is computed on each pass and never used.

The fix is renaming and deleting dead code, nothing more. I rename the field to mGameStatsModel and the parameter to gameStatsModel so they match the type. I rename version and parity to adStartIndex and adRepeatCount and keep the values 2 and 7. I rename the loop index to i, and I drop the unused index. Once the locals say what they are, the comment about version and parity adds nothing, so it goes. The comments about reusing groups, sections that disappear, and child index n matching position first + n still hold, so they stay.

I considered moving 2 and 7 into shared constants, since the same pair shows up in HeadToHeadStatsListView for both its StatAdapter and its FixtureAdapter. I decided against it here. That adds a new name across classes and changes how the values are reached. The narrow aim is clarity without a change in behaviour, and good local names give most of the benefit. I also leave the "UPDATE TEAM STATS LIST" println alone for now. It is output, not a name, and changing it is a separate choice.

The same names appear in sibling views, so I make the same change there: HeadToHeadStatsListView, PlayerStatsListView (its mTeamStatsModel field, the visibleAdsInt local and the unused adDataIndex), and GameBreakdownListView. StatAdapter's constructor parameters bodyIndex and adRepeat become startIndex and repeatCount so the whole path reads the same way. I also fix a stray double semicolon in StatAdapter while I am there. Any other caller that relies on those names by position is unaffected, because Java parameter names are not part of the call.

Nothing should change at runtime. The area string should still be built the same way: the sections from index 2 on, upper-cased and joined with dots, which gives "MATCH_CENTRE.STATS.GAME_STATS" for this view. StatAdapter should still receive 2 and 7. The ad walk in loadVisibleAds should still run from the first to the last visible position and map child n to position first + n. A test should check the area string built from the page impression and the start and repeat values that reach AdListAdapter, so a later rename or refactor cannot quietly change the ad layout.